The live sources adapter keeps its list of sources in a field with an unclear one-letter name, `t`, so it is hard to tell what callers, including the LiveFragment test helpers, are reading. Give that list a descriptive name so code using the adapter reads clearly.

At present the LiveFragment tests reach into `live.adapter.t` to collect source names and to find the last adapter position. That last position is the one they click to open the add dialog. `t` tells a reader nothing, and `qg`, the element type, is just as unclear. I'm renaming the list field to `data`. It is a plain rename: the field holds the same list, and `names` and `add` keep using it exactly as before, including the `size() - 1` index passed to `findViewHolderForAdapterPosition`.

I'm not adding a getter. The tests already read the field directly, so a rename keeps this small. Every reference to the old field has to move with it, which probably means the adapter class itself and LiveFragment, plus anything else that touches `t`; I still need to search the project for those. The tests need no new assertions. If they still pass, with the last item opening the dialog and the names coming back in order, the rename is confirmed to change nothing else.